When a user registers through Google Plus, the app does not send the registration request directly as it does for Facebook and Default logins. It first goes through a location check or a GET_ACCOUNTS permission prompt. Google Plus registration should post the register request immediately, just like the other two login systems.

Inside the switch on logSystem, Facebook and Default fall through to a single call that posts an EERequestInfo of type REGISTER through getHttpInterface. GooglePlus has its own branch. If EEAppConfig.USE_LOCATION_MANAGER is set, it calls checkLocationManagerForAction with code 200. Otherwise it asks for Manifest.permission.GET_ACCOUNTS with code 203. So Google Plus registration depends on a location or permission round-trip before anything is sent, and the user meets a prompt the other paths never show.

The simplest fix is to let GooglePlus share the same register call, with all three cases falling through to one postRequest and one break. I prefer that to fixing the location and permission detour, because the aim is identical behaviour. I still need to look at the handlers for request codes 200 and 203. They probably go unused from this spot afterward, but other callers may still depend on them, so I leave them alone. A test should check that each of the three login systems posts exactly one REGISTER request and triggers no permission or location prompt.